The VIP card screen no longer builds against the reorganized base layer. The shared activity base class now uses different names for its setup hooks. The layout-binding type and the view lookup helper now live in new shared packages. The generated holder for this layout also names its fields differently. The screen must be brought in line so the project compiles again. The card-number entry, delete and send actions, and the top bar setup must behave exactly as they do today. This screen is one of several activities that need the same treatment.

Right now VipCardActivity overrides createBinding, initData and initListeners from BaseActivity. It imports LayoutBinding from viewbinding and calls ViewUtil.findChildViewById for each view. createBinding inflates activity_vip_card and looks up the actionBar, card_editText, iv_Cerd, iv_CerdUrl, vip_card_delete and vipCardSend views in nested order. It sets `id` before each lookup so that, per the comment, the first missing view is the one named. When all six are found, it builds a VideoViewHolder with a trailing 1 and stores it in `binding`. The listener hook reads binding.infoView and binding.titleView, and the digit handler writes into binding.controls.

The need comes from the surrounding refactor. BaseActivity's abstract hooks are renamed, LayoutBinding moves to core, and the lookup helper is now AppUtils in app.util. VideoViewHolder's fields are renamed too. The other activities show the same pattern: VipActivity, SettingPlayerActivity and MoreActivity all switch to core.LayoutBinding and AppUtils.findChildViewById, and the first two also rename createBinding to applyViewBinding. With its old names, this class would neither override the base hooks nor resolve its imports or fields.

I want a strictly mechanical update rather than a restructuring. Two alternatives come to mind. One is to return a dedicated binding type instead of reusing VideoViewHolder. The other is to drop the redundant findViewById of the actionBar in the content hook and use the binding instead. Either would change behaviour or widen the scope beyond what the rename requires, so I leave the lookup order, the casts, the constructor arguments and the trailing 1 as they are. The hook names become applyViewBinding, applyContentView and applyListeners to match the new base. The field reads become overlay, secondPlayerVideo and control.

The field mapping is the part to handle with care. VideoViewHolder is built positionally, so the renamed fields must still point at the same views. That means delete and send TextViews for the two click handlers, and the card EditText for the number display. I am inferring that overlay takes infoView's slot, secondPlayerVideo takes titleView's, and control takes controls'. This needs checking against the holder's constructor, because a wrong pick would still compile whenever the cast target matches. The handler codes, 11 for ClickHandler and 8 for MultiActionClickListener, stay unchanged. Other callers of the old base hooks or of ViewUtil are probably being moved as well, and they still need a look.

A test should inflate the screen and confirm three things. First, the binding is built and the missing-view path still reports the right id. Second, the delete and send TextViews each get the listener with the expected action code. Third, tapping a digit view appends its tag to cardNumber and shows the accumulated string in the card EditText. That last point would catch a swapped field mapping.